The shared Compose resource helper casts the current `Context` it reads from the composer even though the value is already typed. It also keeps an import that exists only for that cast. This should be cleaned up, matching the same cleanup elsewhere, so the code reads clearly without changing behavior.

Right now `ComposeResources` reads `LocalConfiguration` only to subscribe the caller to configuration changes. It then consumes `getLocalContext()`, casts the result to `Context` and calls `getResources()` on it. `composer.consume` is probably generic over the composition local's value type, so the result already comes back as a `Context` and the explicit cast is noise. I still need to confirm that `getLocalContext()` is declared with `Context` as its type argument. If it were raw or erased to `Object`, dropping the cast would not compile. Once the cast goes, nothing else in the file uses `Context`, so its import goes too, while `Resources` stays.

I could instead assign to a local `Context` variable, as the color helper does. But that would keep the import for no gain, so I call `getResources()` directly on the consumed value. Behavior should be identical: the same object is returned, and the configuration read still happens first, so recomposition on configuration changes still works. A test should check that the resources returned still reflect an updated configuration.